The EPUB and PDF readers each build a UI model of the open book from the same ebook data, but the two models name the same facts differently. The EPUB model says ebookId, userId, username, categoryName, urlFormDB and endedDate, while the PDF model uses other names, and the EPUB model's pageCount and pagesCount are easy to confuse. Reader code that handles both formats has to translate between vocabularies. The EPUB reader model should use the same field names as the PDF reader model for every shared fact, with no change to the values it carries.

The mapper builds a UiEpubReaderModel from the network ebook, the ebook row from the database and the file entry. It picks the database copy when there is one for the title, writer, category, reading type, stored page and writer flag. It reads the horizontal setting from Cache.ebookHolizontal. For a full book it chooses a stored URL when a PDF file name is stored locally, and the main file URL otherwise. It takes the page total from samplePagesCount or pagesCount, builds a local file name ending in "_pdf" or "_sample_pdf", and turns a non-zero discount end time into a Date. None of that logic is the problem. The problem is the names it writes into.

The PDF mapper fills UiPdfReaderModel using id, writerUserId, writerUserName, category, isHorizontal, pageNumber, purchased, googleFreeType, productSetId, link, isSample and freeEndedAt. I am settling the PDF side on those names at the same time: userId and userName become writerUserId and writerUserName, ebookHolizontal becomes isHorizontal, pdfUrl becomes link, and isaPreview and discountEndedAtDate become isSample and freeEndedAt. The EPUB side should use the same words. So ebookId becomes id, userId and username become writerUserId and writerUserName, categoryName becomes category, and ebookHolizontal becomes isHorizontal. The stored reading page pageCount becomes pageNumber, checkPurchased becomes purchased, isGoogleFreeType becomes googleFreeType, urlFormDB becomes link, pdfFileNameForDB becomes fileName, and endedDate becomes freeEndedAt. The file's page total, pagesCount, becomes numberOfPage. That pulls it clearly apart from pageNumber, where pageCount and pagesCount differed by one letter. title, readingType, isWriter, productSetId, freeType and isSample keep their names.

I am renaming fields rather than adding an adapter that copies EPUB values into PDF-named ones. An adapter would keep two vocabularies alive and give a third place where they could drift apart. Renaming the fields at the source is cheaper, and it leaves code that handles both readers free to read the same property names. Whether a shared supertype should follow is a separate question. I am not assuming one exists.

The renames have to reach the UiEpubReaderModel declaration and every place that reads its properties: the EPUB reader screen, its view model, and anything that stores or compares these fields. That code still needs a look. Because the mapper passes named arguments, any constructor call I miss fails to compile. Property reads elsewhere fail the same way, so the compiler finds them. Anything that reads these fields by name at runtime would slip through, such as serialized state or reflection. It still needs checking, but probably nothing does.

The edge cases are about keeping values in their new slots. pageNumber must still carry pageFormDB, and numberOfPage must still carry the file's page total. Mixing those two up would compile fine but would put the reader on the wrong page. link must keep its sample and full-file branches. fileName must keep its suffix rule and still prefer a stored pdfFileNameFormDB. freeEndedAt must stay null when the discount end time is 0.

A mapper test should build inputs with distinct values for each field and check each new property. It should cover a sample case, checking link from sampleFileUrl, numberOfPage from samplePagesCount and the "_sample_pdf" suffix, and a full case with and without a stored PDF name. It should also check freeEndedAt both null and set, and that pageNumber and numberOfPage differ when the inputs differ.